ForgotPasswordViewModel, like several other view models here, refers to the lifecycle library through unclear short names: a class `o` and a method `s`. This hides what the reset-result stream is and how its initial value is seeded. It should use the real library type and setter names, so the code is readable and builds against the normal API.

Today ForgotPasswordViewModel imports `android.arch.lifecycle.o` and keeps `resetResult` as an `o<Resource<Boolean>>`. In the constructor it calls `s` with a status-0, FALSE resource, so a new observer sees a finished state that opens no dialog. `getResetResult` exposes it as `LiveData<Resource<Boolean>>`, so it is a mutable LiveData and `s` is its value setter. The names are unclear and should not be used in project code. I replace the type with `MutableLiveData` and the call with `setValue`. I use `setValue` rather than `postValue` because the constructor probably runs on the main thread, and the seed has to be there right away for the first observer.

The same pattern appears in RegisterViewModel, StartViewModel, BonusOffersViewModel and LoginViewModel, and RateMotoViewModel uses a short `l` where retrofit's `Response` belongs. These need the same fix. Other callers of `s` probably still need a check. A test should pin down that a fresh view model's `getResetResult` holds status 0 with FALSE before any reset runs.